In the radio screen the callbacks are mismatched. The comment loader hands its result to the list listener as comment data, and the album/detail request delivers an album list. The list side should carry media items and the detail side should carry a programme's comments, so each screen gets the data it expects.

Today DetailRequestCallback is an ApiCallback typed on AlbumList.Result. It forwards that result to RadioManager's detailListener through DetailCallback.onDetailResult, which also takes an AlbumList.Result. loadAlbumList wires it to ToyApi.radio.getAlbumList. The goal is for the detail path to carry a page of comments and for the list path to carry media, so the types have to shift together. I retype DetailRequestCallback to CommentList.Result, both the generic parameter and onSuccess. The class comment should say "comment list" accordingly. The null check on manager.detailListener stays as it is. Nothing happens when no listener is set.

Other places change in step. DetailCallback.onDetailResult takes CommentList.Result, and loadAlbumList calls getComments. ListRequestCallback and ListCallback move to MediaList.Result, and loadComments calls getMediaList. RadioManager's imports swap AlbumList for MediaList. Listeners elsewhere that implement these interfaces probably need a look too. A test should check that a successful comments request reaches onDetailResult with SUCCESS and the same CommentList.Result object, and that nothing is called when no listener is set.